Registering a new BC remitter should start where a user actually starts it. On the wallet money transfer screen, entering an unknown mobile number and tapping Convert To Power Kyc should open the remitter registration form carrying that number. Today the test jumps straight to the form, so a broken entry point would go unnoticed.

The registration test, job16_registersBcRemitterWithOtp_andRefusesWrongOtp, currently opens RegisterRemitterDetailsActivity with no intent. It then checks the state and city spinners and the OTP path, so it never proves that the wallet screen can reach the form. The registration intent probably carries the mobile number and maybe other extras, and a bare launch skips all of that. I want the test to start on WalletMoneyTransferActivity, type a number with a space in it ("99887 76655"), and assert that llConvertToPowerKyc is shown before clicking it. The number should match no remitter. The click and the lookup may finish asynchronously, so I wait for shadowOf(wallet).nextStartedActivity and then build the form from that exact intent.

Alongside this, the remitter search on the transaction screens now fires from tvCheck instead of ivSearch. NewTransactionFragment and the Nepal test both need to follow that. I still need to check that the wallet layout and the form read the number in the same format.